In the local playlist list, tapping a row's more button reports the same event as a long press. The listener gets no clue which view was tapped, so it cannot anchor a menu to the button. The more button should report its own event, carrying the button, so its actions can appear beside it.

Right now LocalPlaylistItemHolder wires a row tap to selected(localItem). The itemMoreActions click calls held(localItem). The listener is read from itemBuilder.getOnItemSelectedListener() when the click happens, so a null check guards each call. Because the more button goes through held, the listener cannot tell it apart from a long press. It also never receives a view to place a popup against. I'll call more(itemMoreActions, localItem) instead and pass the button itself as the anchor. I'll keep the click-time lookup and the null guard so a row with no listener still does nothing. I'll also update the doc comment to say the more button reports more.

The same switch has to happen in RemotePlaylistItemHolder and LocalStatisticStreamItemHolder. The new PlaylistMiniInfoItemHolder should also route its more button through more. Every OnClickGesture implementer then needs a more handler, and that still needs a look. A test should check that clicking the more button calls more with that exact view and the item, not held. It should also check that a click with no listener set does not crash.